Four test classes (ConsultingTabTest, HomeTabTest, ExperienceTabTest, MeTabTest) each carry their own private copy of the helper that points the app's "api_base" preference at the test backend or at a closed port. In MeTabTest that copy is called online(). The duplicates should be gone: one shared way to take the backend up or down, used by every tab test.

Today AppTestBase's setup writes "api_base" straight into the default SharedPreferences, using the mock server's port. Then each tab test defines its own private static helper that writes the same preference, either to that port or to port 1 so that requests fail. MeTabTest's online() builds the string a little differently, but the result is the same URL. The setup and the four copies can drift apart, and a new test would have to copy the helper a fifth time.

I'll move the helper into AppTestBase as a public static backend(boolean up) and have the setup call backend(true), so there is only one place that writes the URL. The subclasses drop their copies and their now-unused PreferenceManager imports. MeTabTest's online(...) calls become backend(...). The port-1 URL stays identical, so the offline tests should keep producing the same failure toasts. The existing tests are the check: they should pass unchanged against the shared helper, with each backend(false) still ending in the offline toast and each backend(true) letting the next refresh succeed.